The search list in the search activity gets out of sync. When loaded items share a uniqueness key, the lookup map keeps only the latest one, but the list keeps both, so duplicates show up. Rebuilding the list can crash if the section adapter isn't set up yet. The side bar also never highlights a letter when the sort letters are longer than one character. The list should hold one entry per key, survive an early rebuild, and highlight by first letter.

Right now, when data comes in, each item becomes a SortModel. It is appended to sourceDateList and then put into sourceDateMap under listener.checkedUniqueness(data). The map overwrites an earlier entry with the same key, but the list keeps the stale model, so the two collections drift apart and the list shows duplicates. I'll have the put go first and use its return value. If it hands back an old model, I remove that model from sourceDateList before adding the new one. I prefer this to rebuilding the list from sourceDateMap.values() on every load, because it keeps the existing append order and costs little. The removal relies on reference identity, or on whatever equals SortModel defines, which probably needs a check. The method that rebuilds and sorts the list from the map calls sectionAdapter.setData without a guard. It can probably run before the adapter is created, so I'll skip setData when sectionAdapter is null. The list still gets rebuilt and sorted either way.

In updateSideBar, a side bar letter is highlighted only when it equals the whole getSortLetters() string. A multi-character value therefore never matches. I'll compare the first character instead. An empty sort string would then throw on substring, so I need to confirm setSortLetter never produces one. Tests should cover three things. Loading two items with the same key should leave one list entry, the newer one. Rebuilding before the adapter exists should not crash. A multi-character sort string should highlight its first letter.